Several members of the ball renderer and the launcher have names that describe something other than what they do, and the game world code reads wrongly as a result. The label that shows the remaining-ball multiplier is called a prediction line. The row and column laser effects are called side and bottom labels. The side panels laid out on resize are called labels. The robot's end-of-turn move is called adding an aim body. These names should match what each member does, so the turn and laser logic can be followed without tracing into each call.

In GameWorld, after each launch the code lowers the ammo count and passes it to ballActor.predictionLine.showMultiplier. When ammo reaches zero it hides that field along with ballSprite, and the player-choice path hides it too. The field's type is MultiplierLabel, so the name predictionLine is wrong. laserRow and laserColumn call addSideLabel and addBottomLabel to draw the beam, although these are laser effects. Setup and the screens' resize code call layoutLabels, which lays out the left and right SpacerActor panels. After each step the world calls launcher.addAimBody, which by its own doc moves the robot once per turn after the last ball is gone.

I am renaming the members, not adding wrappers or aliases. The fix is about readability, and keeping the old names around would leave the confusion in place. In BallActor, predictionLine becomes multiplierLabel and leftLabel/rightLabel become leftPanel/rightPanel. In BallLauncher, addAimBody becomes moveRobot, powerApplied becomes robotMoved, and the locals physics/body/callbackBody get names that say what they hold. BallActor's pools and groups get the same treatment, for example glowGroup becomes ballViewPool, ballPool becomes brickBreakPool and labelPool becomes laserBarPool, so callers such as BrickDestroyListener and GameScreen/ChallengeScreen (layoutSidePanels) need updating as well.

Behavior must stay the same. The guard in moveRobot still returns when the robot has already moved this turn, when ammo is not zero, or when the launcher is not armed. The multiplier is still hidden when ammo hits zero. Every caller has to compile against the new names, and other callers I have not checked probably exist, so I will search for each old identifier. Tests should pin down three things: the robot swings only once per turn until prepareLaunch clears the flag, the multiplier label hides at zero ammo, and laserRow/laserColumn still hit only bricks with hit points above zero in that row or column.